VoiceInputRow still calls its font, style and margin helpers through ViewUtils. The rest of the UI code is moving to WidgetUtils for the same helpers, so this row is out of step and probably won't build once the old class name goes away. The wanted outcome is that VoiceInputRow uses the same helper class as the other screens, and that the layout, fonts and styles of the input and voice buttons stay exactly as they are.

In its constructor, VoiceInputRow calls ViewUtils.applyFont on itself. It calls ViewUtils.clearMargins with zeros on both inputButton and voiceButton, and ViewUtils.applyStyles on voiceButton with its normal and selected TextStyle. Other screens such as StickerPopUpScreen and MyStickerScreen are switching their setBackground, setSpacing, setPadding and resetLayout calls from ViewUtils to WidgetUtils. That tells me the helper class now goes by WidgetUtils, and this file needs the same rename to stay consistent and to compile. I'm doing a straight rename of the call sites. I'm not re-implementing the margin or style logic inline and not keeping a ViewUtils alias. This is a reference rename only, and behaviour should stay identical as long as WidgetUtils provides applyFont, applyStyles and clearMargins with the same signatures. That still needs a look, because only setBackground, setSpacing, setPadding and resetLayout show up in the other files.

Nothing else in this constructor changes. The margins set later still depend on the order of calls: clearMargins zeroes the voice button's margins before setLeftMargin is computed from inputButton's x and width plus 5. That order must stay as it is. I also need to check whether this file imports ViewUtils explicitly, and update the import if it does. A test, or simply a build plus a visual check, should confirm that the voice button keeps its white 8-point text in both states, and that its left margin still follows the input button's right edge plus 5.